Theme handling relies on bare numbers. Night mode stores the value 1, and the recommend-icon logic in MainActivity tests for 0 and 1 directly. This is hard to read, and it drifts easily if theme values change. Night mode and the icon choices should refer to the themes by name, and behaviour should stay the same.

Today setNightMode stores 1 when night mode is on and ThemeUtils.DEFAULT_THEME when it is off. In MainActivity, the recommend-button icon is picked by comparing ThemeUtils.getsTheme() against 0 and 1. Value 0 gets the default icons, 1 gets the black icons, and anything else gets the pink set. So "1 means black/night" and "0 means default" live in several places as raw literals, and the comment only partly explains them. The local in getThemeMode is also named nightMode, although it holds the full theme value, which is misleading.

I'll use ThemeUtils.THEME_BLACK for night mode and ThemeUtils.DEFAULT_THEME in place of the 0 check. That assumes DEFAULT_THEME is 0 and THEME_BLACK is 1, which I still need to confirm in ThemeUtils, because otherwise stored preferences would be read differently. I'll rename the local to themeMode. isNightMode probably still compares against 1 and needs a look. A test should check that setNightMode(true) then isNightMode() is true, and that the icon choice is unchanged for each theme value.